Leaving the stream video screen doesn't clean up after itself. When the activity is destroyed, the player keeps going. With a failing stream, it keeps retrying and hitting the stream URL, and the banner and interstitial ad timers keep firing. Destroying the screen should stop all playback activity and all ad rotation, so nothing outlives it.

ActivityStreamVideo has an onPause that pauses the player when it exists, but it has no onDestroy. The player is never released, and the Runnables posted on bannerHandler and interstitialHandler stay queued on the main looper. After the screen is gone, ad rotation can still replace AdManager.facebookBanner, and the player can still report errors and retry. I'll add an onDestroy that releases the player and removes bannerRunnable and interstitialRunnable from their handlers. Each of these is null when there was no connected network, so each step needs a null check, and I'll mention onDestroy in the existing comment that explains why. While in setup, I'll also have the track selector share the static BANDWIDTH_METER instead of building its own meter.

The test should build the activity through create to destroy with no looper idle in between, so the player's first callbacks arrive after destroy. With the stream returning 503, I expect exactly two hits on the stream, and no more once time runs on. After idling two minutes, the banner reference must be the same object as before.